On the upload screen, tapping the person field opens a member chooser that loads the family list from the server. If the user closes that chooser before the list arrives, the form can be left stuck, and picking a member afterwards does not work as it should. Closing the chooser early should leave the form fully usable, so a member can then be picked and their relation filled in.

Tapping PERSON shows the dialog fragment tagged "ChooseMemberDialogFragment", and that fragment asks the server for FamilyTree/GetFamilyById. The reply probably comes back on a fragment that the user has already dismissed. It then either leaves its loading dialog showing over the form or tries to fill a list that is no longer attached. I still need to read the chooser's request and callback code to confirm which one happens. The fix I want ties the loading indicator to the chooser's lifetime: it goes away when the chooser is dismissed, and a late reply to a chooser that is no longer added is ignored. Cancelling the request itself is less robust, because the reply can already be on its way.

The test adds a member "Lata" with fm_id 2, opens UploadActivity, taps PERSON, and dismisses the chooser at once. It then waits until exactly one more GetFamilyById request has been made, so the late reply really lands. After that it checks that no non-AlertDialog dialog is still showing. Finally it chooses Lata and asserts that RELATION reads "Mother", which shows that the normal path still works after an early close.